The version tracking in ObservableSubject is more complicated than it needs to be. Reading or writing the version goes through a delegate object keyed by a static table of property descriptors, and the class depends on helper types that the rest of the code is moving away from. I want the version to be a plain integer that anyone can read, and that still tells every registered listener whenever it is set. Listener registration should keep working as it does now. The static helper methods should also get clearer names, so call sites read naturally.

Today the version is not a field. It sits in versionDelegate, an anonymous ObservableProperty that starts at 0. getVersion asks the delegate for its value using properties[0], a ReflectedProperty for "version" that a static initializer builds and registers through Reflection.mutableProperty1. setVersion writes through the same delegate. The delegate's afterChange checks that the property is not null, unboxes the old and new values without using them, and calls notifyListeners. Getting or setting one int takes boxing, a reflective descriptor and a static array, and none of that holds any state beyond the number.

I'll replace all of this with a public int version field. getVersion returns it, and setVersion assigns it and then calls notifyListeners. That keeps what callers can observe: listeners hear about every set, and the version still starts at zero. As far as I can tell, afterChange runs after every write, not only when the value differs, so I won't add a check for an unchanged value. Doing so would quietly drop notifications that listeners get today. The properties array and its static block go away, because nothing else in the class uses them. I'll also move the listener list to kotlin's CollectionsKt.emptyList and CollectionsKt.plus. addListener still puts a new list in the field instead of changing the old one in place, so a notifyListeners that is already running still iterates the list it started with.

The static helpers get names that say what they return or do: accessRequireSubject becomes subjectOf, accessIncrementVersion becomes incrementVersionOf, and accessCheckSubjectSet becomes checkSubjectSetOf. The bodies stay the same. Every caller of the old names has to be updated, and I still need to search the project for them. Anything that read the properties array or versionDelegate from outside will break too, so that needs a check as well.

A test should cover four things. A fresh subject reports version 0. setVersion updates getVersion. Each call to setVersion notifies every registered listener exactly once, even when the value is unchanged. A listener added while notification is running does not change the iteration that is already in progress.